The referral popup test checks that the member's own code is displayed, that it is refused when entered, and that a friend's code is accepted. It says nothing about how members actually pass their code on, or how they leave the popup. Sharing through the system share sheet, sharing through an app chosen from the in-popup list (WhatsApp, for instance), and the close button can all break without any test failing. The test should cover these, so that the shared message is checked to carry the member's code and the popup is checked to close.

Today the test opens the referral dialog, waits until `tv_member_own_id` shows the member's code, and then drives `btn_referrer_get` with `performClick()`. It checks first that the own code is refused with `referrer_own_code_entered` as the field error, and then that a friend's "MV"-prefixed code is accepted, the result is `RESULT_OK`, and the unlock quota reads 2. Neither share control (`rlShare`, `iv_share_list`) is exercised, and neither is `btnClose`, so those paths can regress unseen.

I'll add the share steps after the own code appears. Tapping `rlShare` should start an activity whose action is `Intent.ACTION_CHOOSER`. Then I tap `iv_share_list`, pick the row labelled "WhatsApp", and expect an intent with package `com.whatsapp` whose `EXTRA_TEXT` contains the own code. Checking the text matters, because the whole point of sharing is the code. `getNextStartedActivity()` pops from a queue, so reading the chooser intent first leaves the WhatsApp intent as the next one. I still need to confirm that `AppFlow.shownText` finds a row in the list the way I expect.

The list row is the awkward part. If I drive it with `AppFlow.tap` rather than `performClick`, the list probably doesn't fire the item click at touch-up. It shows the pressed state and posts the click for later. So I'll idle the main looper for `ViewConfiguration.getPressedStateDuration()` through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` before reading the started activity. That keeps the test tied to the framework constant instead of a guessed delay. It also needs imports for `Looper`, `ViewConfiguration` and `java.time.Duration`.

For consistency I'll also switch the two `btn_referrer_get` clicks from `performClick()` to `AppFlow.tap`. Going through a tap probably respects enabled and clickable state the way a real touch does, whereas `performClick` skips it. Finally, since the first dialog has already finished with a result, I'll start a fresh `ReferrerDialog` from `main`, tap `btnClose`, and assert `isFinishing()`. That pins down that the close button ends the popup without relying on the earlier dialog's state.